The `loadSVG` helper in `HelperUtility` works, but it is written against classes and methods with unclear short names (`a_2`, `h_2`, `j_2`, `q_2`) and even assigns a bare field `c`. Nobody can tell what each call does or safely change it. It should be written against the image-loading library's normal public API. Behaviour must not change: the same URL, target view and placeholder drawable.

Today `loadSVG` gets a loader from `a_2.a(context)` typed as `i_2`. It builds an `h_2` from the view's context and sets `c = url`. It then calls `f(featureMedia)` and `c(R.drawable.ic_place_holder)`, builds a `j_2` with `a()`, and finally casts the loader to `q_2` to call `b(request)`. From usage, these are probably the loader accessor, request builder, data, target, placeholder, build and enqueue. But the names say none of that. The cast to `q_2` is also a hidden assumption that could fail at runtime. I will express the same steps through Coil's public types: `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data`, `target` and `placeholder`, then `build()`. Calling `enqueue` directly on `ImageLoader` makes the cast unnecessary.

I keep the two contexts as they are: the loader still comes from the `context` parameter, and the builder still takes `featureMedia.context`. SVG rendering relies on the app's shared loader having the SVG decoder registered. That registration belongs to the application setup, which is moving to the named decoder factories at the same time. I should probably confirm that `Coil.imageLoader` returns that configured loader. Other callers using the same pattern, such as the what's-new adapter, need the same treatment so the old imports can go. A test should load an SVG URL into an `ImageView`. It should check that the placeholder shows first and the decoded image replaces it.